Watch-list change notification currently lives in a helper class used only for notifying, while related watch-list helpers are kept elsewhere. The wanted outcome is one consolidated watch-list utility that callers like EditMyStockActivity use, with unchanged notification behaviour, so the helpers are easier to find and maintain.

In EditMyStockActivity, after the watch-list edits are handled, the code calls MyStockChangeNotifier.notifyChanged() so listeners hear about the change. Only then, if the current view in TradeRouter is a MyStockView, it calls refreshStocks() on it. The comment states that ordering on purpose. The notifier class is probably being folded into a broader MyStockUtils that gathers the watch-list helpers. So here I only switch the import and the call site to MyStockUtils.notifyChanged(), keeping it before the visible-page refresh.

I'm not keeping a delegating MyStockChangeNotifier around. Two entry points for the same notification would invite drift. That means every other caller of MyStockChangeNotifier needs a look and has to move too, or the build breaks. A test should pin down that saving still notifies the registered listeners exactly once. It should also check that this happens before MyStockView.refreshStocks() runs when that view is current.